The page-reading loop in PagedResultSet uses a generic local named obj for the array that holds one row's column values. That array is filled, converted in place (BINARY bytes to text, CLOB and XML locators to strings) and then added to the page vector. The name says nothing about what it holds, so the method is harder to read than it should be. Other places in the project have the same habit of naming locals obj or tmp. I want this local renamed so that it says it holds one row of values, with no change in behaviour.

In readPage, a fresh Object array sized to columnCount is made for every row, and each slot is filled from the result set. A BINARY column is read with getBytes. It stays null if the bytes are null, and otherwise is converted through an AS400Text sized to the byte count. Every other column comes from getObject. An AS400JDBCClob or AS400JDBCClobLocator is then replaced with text from SqlTypeUtil.readClobText, limited by Main.prefs.getClobCharacters(). An AS400JDBCSQLXMLLocator is replaced with its getString value, and if that throws, the locator itself is kept. The filled array goes into the vector, and rowsInPage and rowNumber go up. The only problem is the name obj, which sits on every one of those lines and hides that the array is one row.

I am calling it rowValues because it matches what the array is: the values of one row, one slot per column. A name like row could be mixed up with rowNumber or rowsInPage, and values alone loses the sense that it is one row. The declaration, the new-array line inside the do loop, each indexed assignment and instanceof test, the casts and the final vector.add all have to change together. If one reference is missed the code will not compile, so a stray old name cannot slip through unnoticed.

Nothing about how the code runs should change. The null handling for BINARY, the order of the CLOB, CLOB locator and XML checks, the printStackTrace on XML failure and the loop condition rowsInPage < pageSize && resultSet.next() all stay exactly as they are. Three lines with casts get longer under the new name. I will let them wrap as the formatter allows rather than restructure them. The other classes get the same treatment in the same pass: tmp becomes array in OptionList, obj becomes reference in the remote tasks, value in RecordTableModel, and source in ObjectFilterDialog.

A test does not need anything new, since no behaviour moves. Any existing test of paging should still pass. If one is added, it should check that a page holds pageSize rows when more rows exist, that a null BINARY column stays null, and that CLOB values come back as text.